The advertising ID client works, but it is hard to read and review. It has try/catch blocks that only rethrow, a redundant return, and temporary variables that exist only to be returned later. Parameters are named vaguely, and a flag's name says "connected" when it actually tracks whether the binder has already been taken. The remote calls use bare transaction numbers with no link to their meaning. I want this code cleaned up so that its intent is obvious, with exactly the same runtime behaviour: same exceptions, same transaction codes, same unbinding.

Right now `fetchAdIdResult` checks for the package with `getPackageInfo` inside a try whose catch just rethrows the same exception. It then binds with a local named `isbinded`. It builds an `AdIdBinderProxy` and reads the ID and the limit-tracking flag in a try that also has a catch-and-rethrow, next to a finally that releases the binding. Both catch blocks add nothing. An exception goes out of the method exactly as it would with no catch at all, and the finally runs either way. So I can drop the wrappers and keep the bare `getPackageInfo` call with its comment. The NameNotFoundException still stops us before any binding is attempted.

In the proxy, `getId` declares a `String str` before the try, assigns it inside, and returns it after the finally. Returning `readString()` directly from inside the try does the same thing, because the finally still recycles both parcels before control leaves the method. `isAdTrackingLimited` reads an int into `i` and branches to return false or true. Comparing the int to zero and returning that is equivalent and matches the comment that any nonzero value means true.

The transaction codes are the bare literals 1 and 2. `IBinder.FIRST_CALL_TRANSACTION` is defined as 1, so I can write `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1`. The values on the wire stay exactly the same, and it is clear they are the first and second methods of the remote interface. I considered adding named constants of my own, but the framework constant already carries the meaning, and extra fields would be more surface for two call sites. The interface descriptor string and the `com.aaa.bbb` package string stay as they are. Changing them would alter behaviour, and that is out of scope.

On `AdIdServiceConnection`, the `connected` field is set the first time `takeBinder` is called, and it makes a second call throw IllegalStateException. It says nothing about whether the service is connected. `onServiceConnected` never touches it. I'm renaming it to `binderTaken` so the guard reads correctly, and the Chinese comment above `takeBinder` already says the binder can only be taken once. In `onServiceConnected`, the `return;` after `binderQueue.put` is the last statement in the try. I should check that nothing follows the try/catch in that method before dropping it. If nothing does, removing it changes nothing. The empty InterruptedException catch stays as it is; I'm not changing how interrupts are handled here.

The constructors of `AdIdBinderProxy` and `AdIdResult` take `paramIBinder`, `paramString` and `paramBoolean`. I'm renaming these to match the fields they set, `binder`, `advertisingId` and `limitAdTracking`. The assignments already use `this.`, so the shadowing is harmless. I'm leaving `paramBoolean` on `isAdTrackingLimited` and the `localParcel` names alone to keep this pass small. All these classes are private nested classes and the renames are local, so no callers elsewhere need to change.

A test should pin down that nothing observable moved. A missing package still throws NameNotFoundException and never calls `bindService`. A failed bind still throws IOException with "Google Play connection failed". When `getId` or `isAdTrackingLimited` throws, the exception reaches the caller and the binding is still released. A fake binder should see codes 1 and 2, the interface token, and the written int. A reply int of zero maps to false and any nonzero value maps to true. A second `takeBinder` call still throws IllegalStateException.